ViewFlowPanel no longer builds against the current shared utilities. The screen-size object returned by DisplayUtil.getScreenSize() does not seem to expose a screenHeight field under that name any more, and the public callback field refers to a ViewFlowCallback type that probably no longer exists. The panel should compile again and keep its layout exactly as it is. Screens shorter than 800 pixels should still get the tighter face and item grid spacing and padding, and taller screens the wider values.

ViewFlowPanel sets up its grid once flowType is known. For BigFace1 it uses 4 columns and for the other face types 6. It then checks whether DisplayUtil.getScreenSize().screenHeight is below 800 to choose horizontal and vertical spacing and padding. For example, BigFace1 gets a horizontal spacing of 5 rather than 10, and DefaultFace gets padding of 20, 14, 19, 6 on short screens. The item grid makes the same check and uses a horizontal spacing of 2 with padding 5, 12, 5, 2. Every one of these five checks reads screenHeight. The shared utilities have been reorganised, and the screen-size object probably now exposes the value as height. The panel also declares a public callback of type ViewFlowCallback. The click handler reads flowType when a click happens, so I am fairly sure that field is unused.

The fix keeps the 800 threshold and every pixel value, and changes only where the height is read. I am not adding a local helper or caching the height in a field. Reading it from DisplayUtil each time keeps the panel in step with the utility and makes the smallest change. I am dropping the callback field rather than recreating the interface. Before that I still need to search for any code that assigns or reads panel.callback, because that code would also stop compiling.

I also see that the second branch tests flowType == MyViewFlowsType.BigFace1 again, which makes it unreachable. That is a separate question and I am not changing it here. For tests, I would check the boundary: a height of exactly 800 should take the taller branch, and 799 the shorter one. I would also pin the spacing and padding values for DefaultFace, DefaultGifFace, BigFace1 and the item grid on both sides of that boundary.